The view-binding classes in app.ui.binding look up every layout and child view by raw integer literals such as 2131492947 and 2131297339. Nobody can tell which view a number stands for, and the numbers silently go wrong when resource ids are reassigned, for example after adding or removing a resource. FormWithTitleBinding and its sibling binding classes should refer to their layout and views through the generated resource constants. The lookups should read by name and stay correct across rebuilds, with unchanged order, null checks and missing-view reporting.

Right now FormWithTitleBinding inflates its layout with the literal 2131492947. Its bind logic walks a labelled missingId block and assigns a bare integer to id before each findViewById. If a lookup returns null, it breaks out so the first missing id can be reported. The same pattern runs through SearchFormBinding and IconEditFormBinding, while EditFormBinding2 uses nested null checks and assigns id only on the failure path. There the shared values line up: 2131297339 is the title bar everywhere, and 2131297824 is the submit text. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them, and then findViewById hits the wrong view or nothing, with no compile error. They also make the comments hard to check, such as the note that labelB shares its id with submitButton in IconEditFormBinding.

The fix is to import com.ixnotix.dingzang.R and replace each literal with its R.layout or R.id name. In this file that means form_with_title, form_content, input_one, input_two, form_container, title_bar, label_a, submit_text and label_c. I'm keeping the existing control flow exactly as it is: the labelled block, the fixed lookup order, TitleBarBinding.bind running before the later labels, and the id variable feeding the error path. Only the source of each number changes, so the behaviour for a given build stays the same. labelB becomes R.id.submit_text, which makes the cross-layout sharing explicit by name rather than by a coincidence of numbers.

Each name must match the value it replaces. A mismatch would surface only at runtime as a wrong view or a spurious missing-view error. Where a name is shared, like title_bar and submit_text, I need one consistent name across all four bindings. Other binding classes probably need the same treatment. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes a view and asserts that the reported resource name matches the first missing view.